In the product screen, the two price list views each build a local adapter named `adapter2`. One lists purchase prices and the other lists sale prices, so the shared name hides which list each one feeds. It also sits next to the outer `adapter` data source, which makes the code easy to misread. Each adapter should get a name that says what it shows, with no change in behaviour.

Right now two separate `if` blocks declare a local `adapter2`. One is a `SimpleListAdapter` built from `adapter.listPurchasePrices(null, null, stockItem.productId)` and bound to `list__prices2`. The other is a `NoteListAdapter` built from `adapter.listPrices(null, null, stockItem.productId)` and bound to `list__prices`. Because each lives in its own block, the names do not clash, but `adapter2` says nothing about its contents. It also reads as if it were tied to `adapter`, which is actually the data source. I'll call them `purchasePriceAdapter` and `priceAdapter` so each name matches the query that fills it.

This is a local rename only. The null checks, the queries, the adapter classes and the `setAdapter` calls stay as they are, so nothing else in the file has to change. I'm leaving the view ids and `data` alone, since those may be used elsewhere. The risk is low; it only needs to compile and show both lists as before.